The app writes the user's one-time password (the hashed PIN or pattern) to the default shared preferences, so it stays on disk after the session that needed it. It should be held only in memory for the running session, with every screen and background task still seeing the same value.

Right now this activity puts firstHashedPassword under the "onetimePassword" key in default SharedPreferences when it is non-empty, then starts GetInfoTask and reloads the web view. Other activities and tasks write the same key, and PinAuthTask.onPreExecute reads it back with contains(), preferring it over its constructor argument. Because the value lives in preferences, it outlasts the process. I could encrypt it with PreferenceCrypto, but that would still leave it on disk. So I'm routing all writers and the reader through one in-memory holder, SessionManager.setOnetimePassword and getOnetimePassword, and changing this call site to match.

One edge case is that a null check replaces contains(). After the process dies, the held value is gone, so PinAuthTask falls back to its constructor argument, and the callers need a look to confirm that is acceptable. The empty-hash guard here stays as it is. Existing installs probably still have an old "onetimePassword" entry in preferences that should be cleared. A test should check that a value set here is what PinAuthTask reads, and that no "onetimePassword" preference gets written.